The web view's listener interface gives lifecycle events misleading names. When the view becomes visible or hidden, listeners receive a "load failed" callback. Detaching from the window reports a "load timeout", and attaching reports "loaded". Anyone implementing the listener misreads what happened. The callbacks should be named for the events they actually report: attach, visibility change and detach.

Right now OWebView overrides onVisibilityChanged, onDetachedFromWindow and onAttachedToWindow. Each override calls the parent and then forwards to viewListener. The visibility override only forwards when changedView is this view. These hooks call onLoadFailed, onLoadTimeout and onLoaded on WebViewListener, but none of them relates to page loading. The names came out wrong, so a listener author would probably take a visibility change for a failure. I'm renaming the three interface methods to onAttached, onVisibilityChanged and onDetached, and pointing each override at the matching one. The null checks and the changedView == this guard stay as they are.

Renaming is better than keeping the load-style names and adding new methods, because real load events presumably go through a separate state listener such as the one OWebChromeClient takes. While I'm here I'm also renaming the single-letter parameter l in setViewListener, and in the OWebChromeClient constructor, to listener. Every implementer of WebViewListener elsewhere in the project still needs to be checked and updated. A test should attach the view, change its visibility and detach it, then assert that the matching callback fires each time.